When a song is picked in SongActivity and the app returns to LiveActivity, the check on the result relies on a hard-coded result code of 2. This ties the two screens together through a bare number. If SongActivity's return code ever changes, the accompaniment would silently stop starting. The song-picking result should be matched against the same shared definition the song screen uses.

Right now onActivityResult in LiveActivity starts accompaniment only when requestCode is REQUEST_SONG, resultCode is the literal 2, and data is non-null. Only then does it call audioCtrl().startAccompany with the "musicpath" extra and toast the "songname". The comment says SongActivity returns 2. Nothing in the code guarantees the two sides agree, so a drifting magic number is the real risk. The project already has RequestDataCode in huangsw.afinal. It probably holds the result-code constant that SongActivity sets, REQTURN_RESULT_CODE. Comparing against it is better than adding a local constant in LiveActivity, which would just duplicate the number.

I need to import RequestDataCode and swap the literal for the constant. I should still confirm that SongActivity really calls setResult with that same constant and that its value is 2, or behaviour changes. The null check on data and the REQUEST_SONG check stay as they are. A test should confirm that a song chosen in SongActivity still starts the accompaniment and shows the playing toast, and that a cancelled result does nothing.